On a document's tool screen, a paid user who already has a document chosen and taps a tool does not get the tool run. Nothing visible follows, or they are left at an intermediate step. The tap should run the tool at once, with no offer and no Convert button. For example, PDF to images should go straight to the page images.

In FileActionHandler, when prefsStore.isPremium() holds and DocConvertViewModel.selectedDoc is not null, the handler posts a ToolChosenEvent on the default EventBus. The comment calls that "proceeding at once", but the tool screen probably only runs a tool when it receives a ConvertEvent, the same event its Convert button sends. So the ToolChosenEvent does not start the conversion. The simplest fix is to post ConvertEvent from this branch and update the import and comment to match. I prefer this to calling the tool screen directly from the handler. The handler does not own the activity, and the event keeps the existing decoupling. It also reuses the exact path the Convert button takes. Whether anything else still subscribes to ToolChosenEvent needs a look before it is dropped.

The branch with no selected document keeps opening FileSearchFragment with the tool under bundle_tool_file, and that stays as it is. A Robolectric test should open ToolFileActivity on a one-page PDF and mark the user as paid. It should then tap the PDF_TO_IMAGE row in the ToolMenuFragment list and wait until an ImageListFragment appears.